Weather item keys are written as bare integers all over the UI: 13, 14, 15, 16, 22, 25 and 32 in the curve screen, the holder cards and the wind direction dialog. Freshness checks also hard-code millisecond spans like 3600000L and 24 * 3600000L. A reader has to rely on nearby comments to know that 32 means UV index or that 22 means visibility, and a typo in one call site would quietly fetch the wrong series. I want these lookups and durations to read by meaning. Behaviour must stay exactly the same: same items, same expiry windows, same null handling.

In the curve fragment, every lookup on HourlyWeather and DailyWeather passes a raw integer to getItem. Key 25 drives the precipitation amount curve and its header. Key 32 drives both UV curves, the daily and hourly UV filters, and the header fallback from current hour to today. Key 13 is the wind speed curve and its header, 14 is the wind direction used to rotate the arrow icon in drawExtra, and 22 is visibility. The comments beside them explain what the numbers mean and how null items are handled. The same numbers appear again in WeatherHolderCard, WindHolderCard (15 first, then 16 as fallback), VisibilityHolderCard, PrecipitationHolderCard and WindDirectionDialog. That dialog calls get instead of getItem, but uses the same keys.

The problem is readability and drift, not wrong output. Nothing ties 32 in one file to 32 in another, so each reader has to check that they match. ViewGroupUtilsApi14 is already the shared helper that every one of these call sites uses for formatItem, itemValue and splitNumberUnit. Named constants for the item keys belong there, next to the code that interprets the items. I'll add WIND_SPEED, WIND_DIRECTION, WIND, WIND_NAME, VISIBILITY, PRECIPITATION and UV_INDEX with the existing values. I won't add an enum or a typed key wrapper, because that would change the getItem/get signatures and reach into the model classes for no gain in a pure rename. Duration constants HOUR and DAY go in the same place. They replace 3600000L in HourlyWeather.isExpired and WaqiAirQualityProvider, 24 * 3600000L in LifeIndex, and 3 * 3600000L in AccuWeatherMapper. HourlyWeather and LifeIndex will need a new import.

The values must be exact, and HOUR and DAY must be long. HOUR * 3 and time + HOUR then stay long arithmetic, with no int overflow or widening surprise. In the air quality check, keep now > updateTime && now < updateTime + HOUR exactly as it is. Keep the <= in isExpired exactly as it is too.

Null handling stays as it is. The fragment still gates the precipitation and UV sections on getItem(...) != null. It still dereferences the wind speed and visibility items without a check, as the existing comment warns, and I won't add guards there while doing a rename. The interpolation in drawExtra still reads key 14 twice for the same index. That is odd, but it is behaviour, and this change only names the key. The comments that say "key 25 and 32" and "item 13" now read a little stale next to the named constants. I may reword them, but they still describe correct values.

Other call sites beyond the files I'm touching probably use these numbers or durations too. I'll search the project for getItem( and get( with integer literals, and for 3600000. That way the conversion is complete rather than partial, which would leave the very mismatch risk I'm trying to remove.

For tests, the key point is that nothing changes. A unit test should assert each constant's value against the literal it replaces: 13, 14, 15, 16, 22, 25, 32, plus 3600000L and 86400000L. Expiry tests for HourlyWeather and LifeIndex should check the boundary: a timestamp exactly one hour (or one day) old is expired, and one a millisecond newer is not. The air quality freshness check should reject an update time equal to now, reject one in the future, and reject one exactly an hour old.